The publish-button fade in the dynamic feed fragment, and the matching scroll fade in the community post fragment, store their alpha values in fields named mDistance and maxDistance. Those names suggest scroll distances, not alpha levels, which misleads anyone reading or tuning the fade. The fields should have names that describe what they hold, with the behaviour left unchanged.

In RecDyFragment, two int fields hold 80 and 255. The doc comment above them already says they are background alpha values for the publish button: 80 while the list scrolls, 255 when it is idle. initViews sets the background alpha to the 255 value when the button is visible. The RecyclerView's onScrollStateChanged switches between the two values depending on whether newState is SCROLL_STATE_IDLE. The names mDistance and maxDistance have nothing to do with distance, which is the whole problem. I'm renaming them to scrollingAlpha and idleAlpha. I'm not merging them into constants, because that would change their form beyond the naming fix.

CommunityPostlFragment has the same pair with the same values. It passes them through alphaListener.onAlpha in its own scroll listener, so I rename them there too to keep the two fragments consistent. The fields are package-private, so other classes in the same package could still refer to the old names. I need to search for that before finishing. No behaviour changes, so a compile check is enough. Any test would only confirm 80 while scrolling and 255 when idle.